Deleting pre-filters leaves the locally tracked list out of step with the reader. When a single filter is deleted, every stored filter index is decremented, including filters below the removed one. The decrement also happens even when the reader reports an error. When a null filter is passed to delete all filters, the local list keeps its entries. The local list should mirror what the reader actually holds after each delete.

Right now `delete` decrements `filterIndex` on every entry in `preFilters` right after calling `ReaderApi.deletePreFilter`. That happens before the result is checked and before the removed filter is taken out of the list. Three things go wrong. Filters with a lower index than the deleted one get shifted when they should not. The filter being removed is shifted too, and since it is the same object passed to `preFilters.remove`, its own index changes. A failed delete still mutates the indices. For a null filter, the reader call deletes everything on antenna 0, index 0, but `preFilters.remove(null)` removes nothing, so stale entries remain.

I'll do all local bookkeeping in the success branch, which also covers `RFID_FILTER_NO_FILTER`, after the error check. For null I'll clear the list. Otherwise I'll remove the filter first, then decrement only entries whose `filterIndex` is greater than `preFilter.getFilterIndex()`. Comparing against the removed filter's untouched index keeps the loop correct. Tests should check that lower indices stay put, higher ones drop by one, an error leaves the list unchanged, and a null delete empties the list.